The trim handles in ThumbView jump back to the view edges whenever the view is laid out again, even when its size is unchanged, so a user's selection is lost. Also, once the left handle is dragged to the far left and the right handle is dragged down onto it, the range can't be widened again. A grab there should take the right handle, and the selection should survive re-layout at the same size.

Right now ThumbView.onMeasure writes width and height and puts leftRect and rightRect back at the edges on every measure pass. Any requestLayout, even without a size change, wipes the dragged positions. The fix I prefer is to return early when the measured width and height match the stored ones, and to reset only on a real size change. Skipping the reset entirely would leave the handles wrong after a resize. CropView has the same reset-on-every-measure behaviour for mainRect, so it gets the same guard and its doc comment changes to match. The second problem is in ACTION_DOWN. The left handle is tested first and wins when the handles overlap. When the left handle sits at leftRect.left <= 0 and the touch lies past rightRect.left minus half a handle width, I'll send the grab to the right handle instead, because the left handle can't move further left anyway.

The ThumbView test pins both behaviours. After dragging, a requestLayout plus a measure at 300x50 must leave the handles in place, so a later drag from 65 to 95 yields 0.3 and 0.7. Then, with the right handle pushed down to 10/300 while the left handle sits at 0, a drag starting at 5 must move the right handle to 155/300 and leave the left at 0.